The plugin's own instance reference is never filled in when the plugin starts, so any code that relies on it probably ends up with nothing to work with. Separately, "/rb cd" with extra arguments is caught by the cooldown-listing branch, so a later branch can never handle it.

In onEnable the first thing I do is read the description and log that the plugin is enabled, but the class's plugin field is never assigned. Anything that reaches for that field, probably schedulers or helper classes elsewhere, would get null. Assigning it to this at the very top of onEnable makes it ready before anything else in startup runs. The field's declaration and its users still need a look to confirm this is the only place it should be set.

In onCommand, the cd branch matches on args[0] alone. Any "/rb cd …" with more words enters it, even though the listing only runs when args.length == 1, so later else-if branches never see those forms. I am moving the length check into the branch condition so that only the bare "/rb cd" is claimed and longer forms fall through. The inner length check becomes redundant but does no harm. A test should confirm that the bare command still lists cooldowns for someone with Redbull.cd, and that "/rb cd x" no longer lands in this branch.